AnimationEndListener names its selector field `id`, while several sibling listeners use `parentId` for the same idea: an integer that picks which target type and behaviour applies. The name `id` reads like an identifier rather than a mode. The callback bodies are also noisy, declaring a throwaway local just to copy `this.target` before casting it.

I want the selector to have a clear, consistent name across these listeners. I also want the cancel and start callbacks to read directly. Behaviour must stay exactly as it is. The goal is easier reading and maintenance of this shared multi-purpose listener.

Right now AnimationEndListener stores an int `id` that both constructors set. The first takes `kind` as its parameter. The second, which takes callbacks and a view, always sets 1. That value is then switched on in onAnimationCancel, onAnimationEnd and onAnimationStart. The class comment already explains that the number picks the target type: 0 for the dropdown delegate, 1 for AnimatorCallbacks, and so on. So the field is really a kind selector, and the constructor parameter is even named `kind`. The related listeners touched at the same time (FocusChangeListener, TouchListener, AnimationUpdateListener, ActionClickListener, NoneEndIconDelegate, FadeScaleListener) are all moving from `parentId` or `id` to `kind`. This class should match them.

Renaming the public field to `kind` means the first constructor has to write `this.kind = kind`, because the parameter would otherwise shadow the field. The second constructor can assign `kind = 1` without qualification. The Javadoc wording changes from "id" to "kind".

The callback bodies also get simpler. onAnimationCancel declares a local `target` that shadows the field, then assigns it from `this.target` before casting. onAnimationStart does the same with `obj`. I will cast `this.target` directly for the AnimatorCallbacks cases. For case 5, I will bind one typed local, `drawable`, holding the cast AnimatedVector. It is used both to copy `callbacks` and as the tint target passed to DrawableCompat.setTint. Keeping the shadowing local would only invite confusion between the field and the local. Renaming the field to something other than `kind` would break the consistency that is the whole point.

Because `kind` is a public final field, any code that reads `id` from outside the class will stop compiling. I still need to check callers before renaming. Behaviour must not change. The switch values, the cases, the casts and the tint colour calculation (getColorForState with the default colour as fallback) all stay the same. A test should build listeners of kind 1 and check that start and cancel reach onStart and onCancel. It should build kind 5 with a tint list and check that each callback's tint is applied at start. It should also confirm that the callbacks-and-view constructor still reports kind 1.